The GitHub token-saving suspend block still calls an opaque helper, r3.a_2.R, to check its incoming result, and it implements Function2 as a raw type. It should use the standard Kotlin result check and a typed interface, like the other token and cache blocks, so the code reads clearly and builds against the normal Kotlin runtime.

SaveGithubTokenAction is a SuspendLambda that declares Function2 as a raw type. Its invokeSuspend starts with a call to r3.a_2.R on the incoming result object. That call is unclear. In this position it is probably the usual failure check, since it comes right before the single editor commit that writes github_access_token and github_token_timestamp together. The sibling blocks (the token and username queries, the credential clear, the cache read and write) are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. This file should match them. I could keep the helper and only add generics, but that leaves an unexplained dependency in code that every other block has dropped.

The prefs write itself stays exactly as it is: one edit, putString then putLong of System.currentTimeMillis, then apply. GitHubTokenStore.saveToken calls invokeSuspend directly with Unit.INSTANCE, so throwOnFailure has to pass a non-failure value through without throwing. A test should check that saveToken stores both the token and a timestamp, and that a failure result passed to invokeSuspend throws.